Side pile calculation gives wrong or misleading results in three situations. A zero section interval gets past validation even though it cannot step through a span. Superelevation compounds from stake to stake, because each stake starts from the previous stake's adjusted side model instead of the chosen template. And when an alignment's plan or vertical data fails to load, the screen keeps earlier curves and the earlier alignment name, so later results can silently mix alignments. Each case should either be refused with a clear error or compute from the correct, freshly chosen data.

In the validation, the only guard on the interval is the check that (end - start) is not smaller than interval. A zero interval passes that check, and the comment already says so. A zero step would not advance the mileage loop, or would produce meaningless stakes. I want an explicit interval == 0 check that shows R.string.section_interval_must_right and returns, placed before the span check, and the comment there should say zero is already refused. Negative intervals still need a look. I won't widen the condition blindly, because I haven't confirmed how negatives are handled earlier.

In the stake loop, when a side is enabled and not custom, leftPileModel is reassigned to the return value of SideSlopeCalculator.applySuperHigh(curveH, actualMileage, leftPileModel). That result is fed into the next stake, so superelevation accumulates across stakes. The right side does the same. Keeping the return value in a local may not be enough, because the comment only describes the field being reassigned and does not say whether applySuperHigh also changes the model it receives. So I pass it a deep copy of the template, NumericChecks.deepCopy, and keep the result in a per-stake local, leftModel or rightModel, which is what addPileResult receives. Custom plates keep using the template directly, as before. I still need to confirm that deepCopy really copies the nested width and slope data and not only the outer object, or the fix does nothing.

In alignment loading, a null plan list returns early but leaves curveH from any earlier alignment in place. A null hModels result returns after curveH has already been replaced, so curveV still belongs to the old alignment. Either path leaves mixed state, and the label still shows a name. On both failure paths I clear curveH and curveV and empty sidePileChooseAlignment, so the user has to choose again. The calculation path should then treat a null curve as "no alignment chosen". I should check that it does, or that an existing guard covers it.

Nothing outside this activity has to change, but the comments describing the old behaviour have to be rewritten so they no longer describe accumulation and stale curves as the current state.

Tests should pin down four things. A zero interval produces the error and no calculation. Running the calculation over several stakes leaves leftPileModel and rightPileModel equal to the chosen templates. Each stake's result depends only on its own mileage, so two stakes at the same superelevation give identical models. Loading an alignment with missing plan data, or with missing vertical data, leaves both curves null and the name empty.